The privacy screen calls several ad-layer members by their old names: the ads-enabled status getter, the call that shows a pending custom banner, and the call that refreshes the platform lists. The ad layer is being moved to one consistent naming scheme across all activities. This screen has to follow it so the project still compiles and the privacy page keeps showing its banner the same way as the other screens.

Right now loadBannerAd in the privacy activity checks AdConfig.getAdStatus() == 1 before resetting the AdMob and Ad Manager fail counters and choosing a platform. On platform "4" it sets customBannerPending and calls AdManager.showPendingBanner. onCreate calls AdManager.refreshPlatformLists when AdHelper.canShowAds is true. The setting, sticker and creation activities are moving to getAdsEnabled, showBanner and loadPlatforms. The creation activity also moves to admobBanner and adManagerBanner, and the sticker activity to FrameItem and FrameAdapter. This file therefore has to be updated in step with them, or it will stop building once the old names are gone.

I'll do a straight one-for-one rename rather than adding wrappers or aliases in AdManager or AdConfig. Keeping both old and new names would leave two ways to do the same thing, which the shared renaming is meant to remove. The logic stays the same: the status check is still compared to 1, customBannerPending is still set before the banner call, and the background colour still comes from getAdBackgroundColor, which the privacy file already uses. The getAdStatus → getAdsEnabled rename in the setting activity makes it likely the two getters do the same job, but I still need to confirm that. A build, plus a check that the privacy screen shows a banner when ads are on and hides the container when they are off, is enough to confirm the change.